In LogUtil, the first parameter of log(Class, String, String) is named context. It holds a Class, not an Android Context, so readers can mistake what to pass. The name should say what the argument is, with no change to logging behaviour.

Today log takes a Class, a tag and a message. It drops a null message and does nothing when logging is disabled. It uses the class's simple name as the tag when the class is non-null, otherwise LOG_TAG. It prefixes a non-null tag to the message. All output goes through Log.e. The parameter is called context, which in an Android codebase almost always means a Context, so a reader could think it wants an activity or application context. I'll rename it to clazz, since class is a reserved word. I'll update the four branch conditions and both getSimpleName calls to match.

Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. There is nothing new to test beyond the existing behaviour: the four null and non-null combinations of class and tag should still pick the same tag and message format. This fits the other naming clean-ups going on, such as prePage becoming perPage and mContext becoming context.